The join-project view's method names don't match what they do. The one called for an empty project id shows an error rather than a loading state, and others are similarly misleading. The presenter is hard to read and easy to misuse. Each view call should be named for its actual effect.

Right now `JoinProjectPresenter` calls `view.showLoading3()` when the entered project id is empty. The fragment's implementation shows the empty-id error on `projectIdInput`. `hideLoading3()` is called from `showOptions` on an `ErrorResult.ServerError`, and it shows the invalid-id error. `showError7()` runs both when loading open projects fails and when the received list is empty. The only thing that explains any of this is comments in the fragment and the presenter. I'll rename the three methods to `showEmptyIdError`, `showInvalidIdError` and `hideOpenProjects`. Adding more comments would still leave the names misleading wherever they are used.

This is a pure rename, and the presenter's control flow stays exactly as it is. The declarations in `JoinProjectScreen`, the fragment overrides and the fragment comment that mentions the old names all have to change together. I still need to check for any other implementers or mocks of the interface.

The body behind `hideOpenProjects` currently sets `listTitle` and `recyclerView` visible, which doesn't fit the new name. I'll flag that for a separate look. Presenter tests should confirm four cases: an empty id calls `showEmptyIdError`, a server error calls `showInvalidIdError` and returns true, and both a load error and an empty list call `hideOpenProjects`.